When the last packet before the sequence wrap is lost, timestamps go wrong in both the MS protocol reader and the MSBoard serial reader. For example, sequence 62 is lost and the stream jumps from 61 straight to 0. Values after that point stop advancing at the normal spacing. Timestamps should keep running evenly across a wrap whatever packet was lost before it, so the gap reflects only the missing time. The test suite should check the spacing between consecutive values for both readers.

Both readers advance their timestamp from the step between sequence numbers. Sequences run 0 to 62 and then wrap. The wrap is only recognised when mLastSeq equals MAX_SEQ, and then the timestamp moves on by (current + 1) intervals. If 62 is dropped, the last sequence is 61 and the next is 0. That falls into the ordinary branch, which adds (current − last) intervals. That step is negative, so time runs backwards. MSBoard has the same logic with mLastTS and iSeq, and its missed-packet log never fires for this case.

The fix is to treat any drop in the sequence number as a wrap, not only a step away from MAX_SEQ. Across the wrap, the step is counted as current + MAX_SEQ + 1 − last. After 62 this gives the old results: +16 ms for seq 0 and +48 ms for seq 2. After 61, seq 0 now gives +32 ms. I prefer this general formula to adding a special case for 61, because it covers any number of lost packets before the wrap. In MSBoard the missed-packet log should use the same span, so it fires whenever anything was skipped across the wrap.

In the test I cut sequence 62 out of set 4 of the sample. The comment expects set 5 to be dropped as well, leaving values from sets 0–3 and 6–9. The test records the time of each value and checks the gaps between them. For both MS and MSBoard, normal steps should be 1008 and the gap over the loss should be 3024.